In text layout, each section's first line should be flagged as its first line. Today, when a chapter has several sections sharing one element list, only the chapter's very first line gets that flag. Later sections therefore lose their opening-line treatment, for example indentation or spacing tied to the first line.

Within the per-section loop, I call layoutSegment repeatedly and it appends LineText entries to elementList. Afterwards I mark elementList.get(0) as first and the last element as last. The last element is right, because the section just finished appending. Index 0 is only right for the first section. If elementList keeps accumulating across sections, which the loop structure probably implies, every later section marks the chapter's first line again and never its own. I still need to confirm that elementList isn't reset per section. If it is, the fix is harmless.

The fix is to remember elementList.size() before this section's segment loop starts and mark that index. I prefer this to clearing the list or reading section.index, because the list index is what layoutWithKey consumes. One edge case is a section that produces no lines: sectionStart would equal size and the get would fail. The existing get(size-1) has a similar risk, so it's worth checking whether empty sections can occur. A test should lay out a chapter with two or more sections and assert that each section's first LineText has isFirst set and that no other line does.